The view interface for the home data request is named ChatView3. The name says nothing about its job, which is only to receive the user config answer and errors. I want it given a name that describes that role, with the presenter and StartActivity updated to match, so readers can tell what it does at a glance.

HomeDataRequest extends BasePresenter<ChatView3> and takes a ChatView3 in its constructor. Its success callback hands the ApiResponse to onUserConfig, and its failure callback calls showError. Both read HomeDataRequest.this.view into a local named v and check it for null first, because the view can be detached before the response arrives. The interface has one method of its own, onUserConfig, and its doc already calls it the view of HomeDataRequest. A numbered chat name is misleading for that. I rename the interface to UserConfigView and retype the presenter's generic parameter and constructor.

While I am in the callbacks I also rename the local v to configView. The null checks stay exactly as they are. StartActivity's import and implements clause have to follow the rename, and any other implementers or references need checking. The behaviour does not change, so the main check is that everything compiles and that StartActivity still receives onUserConfig and showError.